The list widget RecyclerViewWithData has method names that say the opposite of what they do. removeEmptyView actually shows an empty view, addData replaces the list, setData appends to it, and setLayoutManager2 is just the layout-manager setter under an odd name. The names invite callers to misread them. The methods should be callable as setLayoutManager, showEmptyView, setItems and addItems, and every screen should keep behaving as it does today.

In this activity, worksList is configured through setLayoutManager2. On an empty or failed load it calls removeEmptyView(emptyView) or removeEmptyView(noNetEmptyView) to put the placeholder on screen. When the tag is neither "refresh" nor "load" it passes results to addData, and otherwise to setData. Reading those calls literally gives the wrong idea of what happens. My understanding is that addData replaces the contents and setData appends, though I still need to confirm that in the widget class itself. That mismatch is the whole problem. The fix I want is a rename that keeps each call site's current effect. I don't want to swap method bodies, which would quietly change behaviour everywhere at once.

So each call site has to be mapped by what it does. addData becomes setItems, setData becomes addItems, removeEmptyView becomes showEmptyView, and setLayoutManager2 becomes setLayoutManager. Each branch keeps its current effect. The other activities that use the widget need the same mapping, including ActivityAllUgcActivity, ActivityFriendUgcActivity and AddBlackActivity. Any leftover caller of the old names should fail to compile, so I will search the project for them. A test should check three things: setItems replaces any existing rows, addItems appends after them, and showEmptyView actually displays the given view.